Some activity launches set intent flags as raw integers, such as 268435456 and 268468224, with comments saying which flags they mean. That is hard to read and easy to get wrong. The launch flags should be written with the framework's named constants, and launch behaviour must stay exactly the same.

In `NewNoteOrHomeListener` there are two launch paths. The add-new-note path puts "isAddNew", "Notes_data" and "is_open_fromPostCall" on the intent and sets 268435456, which its comment says is FLAG_ACTIVITY_NEW_TASK. The default path starts `HomeActivity` with 268468224, which its comment says is NEW_TASK plus CLEAR_TASK. Both then finish `fragment.M()`. The comments are the only check on those numbers. I work out the sums: 0x10000000 plus 0x8000 is 268468224, so the comments are right today, but nothing stops a number and its comment from drifting apart.

I will OR together `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` rather than keep literals under better comments. These are compile-time constants, so the ints are identical and the compiler checks the names. I keep `setFlags` and do not switch to `addFlags`, so any flags already on the intent are still replaced as before. I keep a short note that home becomes the only activity in its task. The same cleanup applies to 872448000 in `PermissionOpWatcher`. It decodes to SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK, and I check that sum. Other raw flag literals in the project probably exist and still need a search. A test should assert that each launched intent's flags equal the old integer values.